HardwareLayerHelper.applyLayerType builds the device-model key from App.Companion.getFont(), which is not the application context. The key should come from the same application-context accessor the rest of the app is moving to, so device-based layer blocking stays consistent.

Today applyLayerType passes App.Companion.getFont() to DeviceInfo.getDeviceName, then appends "_" and the system version. It checks that string against blockedModels with an exact, case-sensitive match. Then it picks LAYER_TYPE_SOFTWARE or LAYER_TYPE_HARDWARE. Sibling helpers (ResourceUtilsKt, ToastHelper, StickerBrandViewModel) are moving from getApp() to App.Companion.getInstance(). So getFont() is probably a wrong or stale accessor that does not hand over the application context getDeviceName expects. I will switch it to getInstance() and not add a separate context parameter, because every other caller reaches the Application through this single accessor.

The matching logic, the key format and the fallback to hardware all stay as they are. I still need to check that getDeviceName accepts what getInstance() returns and that no other caller uses getFont(). A test should check that a blocked "<name>_<version>" gets a software layer, that any other device gets a hardware layer, and that a different case does not match.